The instant bar host is inconsistent. Callers hide or close it through generic names like close(), setVisible(false), hide(), setBarVisible(false) and refresh(), so it is unclear what each call does to the floating bar. Callers should use one clear set of bar-specific operations, so that fill, undo/redo and dialog flows close or hide the bar predictably.

In BorderModel, four paths reach the instant bar host. The fill-complete branch calls close(). The fillDirection == 2 branch calls close() when the bar is a QuickAnalysisBar, and the fillDirection == 1 branch calls setVisible(false). The non-reset branch further down also calls setVisible(false). The last two read like generic component visibility, not a bar operation, which is probably why other callers drifted into hide(), setBarVisible(false) and refresh(). I am moving the host to explicit verbs. closeBar() is for dismissal after fill, and hideBar() is for temporary hiding. I keep the close-versus-hide split exactly as it stands today, so each call site's meaning is unchanged. Only the names change.

Other callers need the same rename. QuickAnalysisBar's menu and undo/redo shortcut handling, EditSessionHandler's dialog and refresh paths, and the chart type and preview code's access to the recommender are all affected. A test should check that a fill which completes closes the bar. It should also check that fillDirection 1 only hides the bar, and that fillDirection resets to 0 in both branches.